Logging calls across the codebase are inconsistent. Some pass a raw numeric priority such as 4 to a generic log method, some use a separate Logger with its own methods, and the tag is built by passing the object to a top-level simpleName function. We want one uniform way to log at info level and to derive tags, so call sites read clearly and stop hard-coding Android priority numbers.

In FlowUseCase the tag is currently built as simpleName(this) plus ":FlowUseCase". Three calls use Logger2.log(tag, 4, …), in start, in the launched coroutine before process, and in emit. The magic 4 means INFO. One of the related sites even needs a comment saying so, and another mixes in Log.INFO, so the intent is easy to misread. I'll switch these to Logger2.logInfo(tag, message) and derive the tag from the receiver form this.simpleName(). That matches the shape the other call sites are moving to, rather than keeping the level parameter and replacing 4 with a named constant. The messages and the tag suffix stay the same, so log output should look the same as long as logInfo maps to the same INFO priority. That mapping is worth confirming, along with simpleName producing the same string in receiver form.

Nothing else in this class changes. The processing flag, the reset of the replay cache and the GlobalScope launch keep their current behaviour. The same migration applies at every other caller of the old level-taking log method, the older Logger, and simpleName(x). Any leftover calls to the old forms need a project-wide search. A test could pin down that start and emit log at info level with the tag ending in ":FlowUseCase".